Several property getters in EKYBForm (businessName, houseNumber, street, country, city, state) copy the backing field into a local variable with the same name as the property, only to return it. This shadowing is noisy and confusing to read. The getters should return the field directly, with identical behaviour and counter updates.

Each of these getters updates flowCounter, flowCheck or both with modular arithmetic. Some also throw NullPointerException or evaluate 54 / 0 depending on parity. Somewhere in the middle, each one reads `field` into a local val that shadows the property name, then returns that local. The local adds nothing. The backing field isn't reassigned inside the getter, so reading `field` at the return gives the same value as reading it earlier. Since `field` is a plain read, moving it past the counter assignments doesn't reorder any side effect. The shadowing is also a lint warning and makes the code look like it's doing more than it is.

I'll drop each local and return `field` directly. I'll leave every arithmetic step, counter assignment, throw and `54 / 0` exactly where it is, because those decide which calls throw and what state later getters see. I'm not changing the odd control flow here, only removing the redundant copies. A test should pin down that each getter still returns the constructor value. It should also check that the sequence of flowCounter and flowCheck values and the calls that throw stay the same across repeated accesses.